Two things are wrong with the mocked ResultSet. Asking for its metadata before calling next(), or on an empty result, fails instead of describing the columns. A boolean column also always comes back as 1 or 0, so getBoolean and getObject do not return a Boolean. Both should behave as a real driver would.

Today the getMetaData answer builds its column list from getQueryResult().getRow(), which returns rowList.get(index). Before the first next() the index probably still points before the first row, so callers that inspect metadata right after executeQuery hit an index error. An empty result fails the same way. I will only stub column count and names when getRowCount() > 0. I will read from a new package-private helper on QueryResult that returns the current row, or the first row when no row is current yet, by clamping the index at 0. Leaving getRow() unchanged keeps the value getters strict about the cursor.

In the value getter answer, any Boolean is currently turned into int 1 or 0, whatever method was called. That is wrong for getBoolean, whose return type is boolean, and for getObject. I will convert only when resultSetMethod's return type is a primitive other than boolean. Numeric getters keep reading 1 or 0, while getBoolean and getObject see the real Boolean. A test should check all three on one row: getBoolean("active") is true, getObject(1) equals Boolean.TRUE, and getInt(1) is 1.